In the widget picker adapter, the preview icon for each widget type is loaded through `f.a_2.b`, a helper whose name gives no hint of what it does. Icons should load through the standard AndroidX drawable loading, so the previews, vector icons included, keep rendering correctly and the code reads clearly.

The view holder in WidgetAdapter wraps the icon for `type.getIconRes()` in a WrapperDrawable. It then sets a target size depending on whether the type key ends in "1" or "2". The icon itself comes from `f.a_2.b(context, resId)`. That call takes a context and a resource id and returns a drawable, so it most likely does the same job as `AppCompatResources.getDrawable`. The same helper appears in EditBottomItem, FloatingActionButton and CustomSpinner, and all of those move to `AppCompatResources.getDrawable` together. Doing the same here keeps the code consistent and makes the loading behaviour obvious. I could keep the helper and rename it, but the AndroidX call already exists and the rest of the code is converging on it.

The change is the import plus swapping the single call. The WrapperDrawable and sizing logic stay as they are. `AppCompatResources.getDrawable` can return null. Whether WrapperDrawable accepts a null inner drawable still needs a look. A test should check that each widget type's vector icon loads and is sized correctly for keys ending in "1" and "2".